Two problems in the photo question. The gaps between photo thumbnails grow each time the question's view is set up again, when they should stay one fixed margin. Photo file names also use a 12-hour clock without AM/PM, so a photo taken in the evening can reuse and overwrite the file of one taken at the same clock time in the morning.

The setup code for `rclPhotos` calls `addItemDecoration` with a new `HorizontalMarginDecoration` every time it runs. If that code runs more than once for the same RecyclerView, which probably happens when the question is rebound or its view is recreated, the decorations pile up and each one adds its margin again. I can guard the add with `getItemDecorationCount() == 0`. Removing and re-adding the decoration would also work, but the margin never changes, so skipping the second add is simpler. This assumes nothing else adds a decoration to `rclPhotos`. I still need to check that.

The file name comes from `DateFormat.format("yyyy-MM-dd_hhmmss", ...)`. In that pattern `hh` is the 12-hour hour with no AM/PM marker, so captures twelve hours apart on the same day get the same name. Switching to `kk` gives a 24-hour hour. Here `kk` counts hours 0 to 23, so midnight shows as 00 rather than 24, and names still sort strictly by time around midnight. They are still unique within a day. Captures in the same second still share a file, as the comment says. Tests should check that binding twice leaves one decoration, and that captures at 09:00 and 21:00 get different names.